The checkout screen's step pager and its adapter are named as if they belonged to the home screen. The field fragments and tests reach into is called pagerHome, and the adapter is HomePagerAdapter with a matching log tag. That misleads anyone reading the shipping, payment or success steps, and it makes log output look like it comes from home. Nearby code has similar slips: misspelled local names in the country/state dialog, a misspelled preference helper, and leftover names like "playlists" and "dialogApapter". Names should say what they hold. Behaviour must not change.

In CheckoutDetailActivity, setData takes binding.vpDetail into a public ViewPager2 field called pagerHome. It turns off user swiping so no step can be skipped, attaches a HomePagerAdapter and sets the offscreen page limit to 1. setListener registers a page-change callback on the same field. onBackPressed checks whether the current item is 2, the success page, and if so sends the user to MainActivity with NEW_TASK and CLEAR_TOP. Outside this class, AddShippingAddressFragment moves to item 1, PaymentDetailFragment moves to item 2, and CheckoutTest reads getCurrentItem on the field. The "Home" naming probably came from another screen's pager and never got updated. It does nothing at runtime but gives the wrong idea about what the pager holds.

I'll rename the field to pagerCheckout and the inner adapter to CheckoutPagerAdapter, and change the TAG string to match. I'm keeping the field public and giving up on an accessor or a navigation method on the activity. The fragments cast their activity and call setCurrentItem directly, and the tests depend on that access. Adding an API would grow the change beyond a rename. Page indices 0, 1 and 2, the swipe lock and the back-press rule stay exactly as they are.

Because the field is public, every user must change with it: both fragments and every assertion and waitFor in CheckoutTest. Anything I miss will fail to compile, which is good here. Still, I should search the project for any remaining pagerHome or HomePagerAdapter, including reflection or string references. While I'm in these files I'll fix the other names. countrtStateDialogAdapter becomes countryStateDialogAdapter. stateCountName becomes stateList. finalCategoryDialogAdapter becomes finalCountryStateDialogAdapter, and its use inside the TextWatcher must follow. In ProductDetailActivity, playlists becomes wishIdList and dialogApapter becomes dialogAdapter. MyPreference.deletePreferece becomes deletePreference, so its declaration and every caller must change, and I need to find them all.

No new tests are needed. The existing checkout tests should pass unchanged apart from the field name. They already cover the important behaviour: moving to step 1 after a valid address, staying on step 0 when validation fails, reaching step 2 after cash-on-delivery or online payment, and staying on step 1 when an item is out of stock.